The trip marker helper decides between the full-size and the small marker icon by comparing the map view mode against the bare number 1, in four places across the start and end marker code. Nothing ties that number to the map header view's own definition of its modes, so a reader cannot tell which mode is meant. If that definition changes, markers quietly get the wrong size or a cropped drawable. The checks should refer to the large map view mode by name, with identical marker rendering.

Both marker-building paths in TripHelper branch on `mapViewMode == 1` twice. One check picks the bitmap size, full `smartconnect__marker_icon_size` against the smaller one. The other picks the bounds passed to `lay?.setBounds`. The comments already warn that these two checks must agree, or the drawable is cropped or does not fill the bitmap. The real issue is that 1 is a magic number. It only means "large map view" because of how the mapheaderview package numbers its modes, and nothing in this file says so.

I'll import `MapViewMode` from the mapheaderview package and compare against `MapViewMode.LARGE_MAP_VIEW` in all four spots. Since `mapViewMode` is compared directly, `LARGE_MAP_VIEW` has to be type-compatible with it, probably an Int constant. I need to confirm it resolves to 1. Otherwise the large and small branches swap and rendering changes, which is exactly what this cleanup must not do. I considered computing one boolean per function and using it for both the bitmap and the bounds. That would remove the divergence risk the comments describe, but it reshapes more code than needed. Replacing all four literals with the same named constant still keeps each pair in lockstep. The existing comments still speak of "mode 1", and I should check whether they need rewording to match.

No other code needs to change. A test should render the start and end markers in large map view mode and in at least one other mode. It should check that the bitmap width and height equal the full marker dimension only in the large mode, and that the drawable bounds match the bitmap size in every mode.